Users who still owe the NDA or terms-of-use acceptance are meant to be sent to that page unless they are on one of a few allowed pages. Today whether a page counts as allowed depends on the full request URI. It should depend only on the page's own path within the application, and every page that repeats this check should behave the same way.

Each page that guards on `needsNDA()` or the TnC flag builds an exempt flag by looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" inside `request.getRequestURI()`. That string carries the context path and anything appended to the path segment, such as path parameters. A match in that extra text exempts a page that should be forwarded. `getServletPath()` gives only the path of the JSP within the application, which is what the check intends. Keeping the `indexOf` substring test and changing only the source string is the smallest fix. It leaves the allowed list and the flag logic alone.

The same block is copied into many pages under different flag names, so every copy has to change together, including the other pages that carry it. Under an include, the servlet path probably still reports the outer page, which still needs a check. A test should pin down two things. A normal page whose context path or path parameter contains one of the allowed names still forwards. Each allowed page stays exempt.